Some callers, notably code being moved into Kotlin such as the Firebase apply screen's view model, want to treat a path string as the receiver: checking whether it is a uri and resolving it to an avatar Uri. Today only top-level functions that take the string as an argument exist. Add receiver-style forms on String without breaking existing callers.

The file has top-level helpers, isUri(path) and parseAvatarUri(photoPath), that both take the path as a plain argument. isUri is true when the string contains "file:///" or "content://". parseAvatarUri parses strings that already are uris directly. Anything else it resolves to a file under the avatars directory and returns null if that file does not exist. Callers that work on a String receiver have no extension form to use. I plan to add String.isUri() and String.parseAvatarUri() as one-line wrappers that pass `this` to the existing functions. That keeps the logic in one place and leaves every current call site untouched. Changing the signatures instead would mean updating all callers.

The catch is the JVM. An extension with a single String receiver compiles to the same static signature as the top-level function with a String parameter, so the file-facade class would get a clash. I give each extension its own @JvmName (isUriOf, parseAvatarUriOf), the same approach used for the other additions made alongside this one. Java callers still resolve to the original names. A test should check that both forms give the same result for a "content://" string, a bare file name and a path whose file is missing.